On the Unsplash background screen, opened from the search icon on the custom-keyboard Background tab, a "Please wait..." dialog can stay on screen over the results after the feed or a search finishes loading. The user is then stuck behind a spinner that never goes away. This can happen after the first feed and after later searches, including a search with no match or an empty one. Once loading ends, no dialog should remain, and the photos or the "No data" view should be usable. The fixed-category Unsplash screen pages the same way and should behave the same. A test should cover this.

Today CUnsplashBackgroundImageActivity registers its scrollListener on photosRecycler every time a page of results is bound, so each feed load or search adds another listener. The listener checks only whether the last item is visible, whether the first visible position is at least 0, whether there are at least three items and whether isLoading is false. RecyclerView also calls onScrolled with (0, 0) after a layout. So when a short result list fits on screen, that no-scroll callback probably counts as reaching the end: page is advanced, isLoading is set, another request starts and showLoadingDialog runs. showLoadingDialog creates a new Dialog and assigns it to progressDialog without touching the old one. Because dismissProgressDialog can only reach the latest dialog, any earlier dialog it replaced stays showing. That is the stuck "Please wait..." dialog.

I will fix it in three places. First, the scroll listener will be registered once, where the adapter is attached in setup, and no longer each time results arrive. Second, paging will only happen on a real downward scroll, so the condition will also require i2 > 0. That makes the (0, 0) layout callback harmless while keeping the visible-count, first-position, three-item and isLoading checks. Third, showLoadingDialog will call dismissProgressDialog before it builds a new dialog, so replacing a dialog can never leave one behind, whatever path reaches it. I prefer fixing the cause of the extra requests over only dismissing every dialog in sight: otherwise the stray page requests would keep running and might append results nobody asked for. CUnsplashFixedCatActivity has the same two paging problems, adding its listener when results arrive and paging without checking dy, so it gets the same changes.

Edge cases: a search with no match should show noDataView and no dialog. An empty search should not leave a dialog up either. When offline, the existing comment says no fetch or dialog starts, which does not change.

The test in BackgroundJobsTest should reproduce what the user sees. It lets the main looper advance in small steps with short sleeps, then asserts that none of ShadowDialog.getShownDialogs() is still showing. It should do that after the first feed and after each search. I will add a search helper that types into searchEdit and sends IME_ACTION_SEARCH, then run "zebra" and check noDataView is visible, then an empty query, then "city". After "city" it checks for exactly two items and a visible mainImageLayout before applying the first photo as before.